When VIP refresh is enabled, a tracked face whose database match has index 0 is treated as unmatched. It keeps being sent for VIP verification instead of only having its rect refreshed. The face stored at the first database slot should count as recognized, like any other matched face.

In the tracking loop, a face skips all model work and only has its rect refreshed when nothing is left to verify or attribute. On the VIP side, one branch of that check covers the refresh-VIP mode: refreshVipEnabled == 1, vipVerifyEnabled == 1, and getFaceIdxDb(index) > 0. The strict comparison leaves out index 0. Database indices probably start at zero, so 0 is a valid match, and a face matched to the first entry fails this branch. It then falls through to the verification path, and the first enrolled person gets re-verified on every frame.

The fix is to accept getFaceIdxDb(index) >= 0. I still need to check what value getFaceIdxDb returns for "no match". If it is negative, for example -1, the new test stays correct. If it is 0, the change would be wrong. A test should cover three cases with refresh VIP enabled and attributes done: a face matched to index 0 only gets its rect refreshed, a face at a positive index behaves as it does now, and an unmatched face is still queued for verification.